Follow and subscribe events on the message channel are posted as IntBoolHolderA through IntBoolHolderD. These names say nothing about what they carry: anchor follows, column subscriptions, live reservations or speaker follows. A receiver can easily pick the wrong holder and then silently never fire. Each event type should have a name that states its meaning, and every sender and receiver should use it.

Right now the summary fragment's receivers take IntBoolHolderA for anchor follow changes and IntBoolHolderD for speaker follow changes. Both read `value` as an id and `enabled` as the new state. Because the receivers are chosen by parameter type, the letter suffix is the only thing that tells an anchor follow apart from a speaker follow. Elsewhere B and C are used for column subscriptions and live reservations. A mix-up would compile fine and simply never deliver. I'm renaming the types to AnchorFollowEvent, SpeakerFollowEvent, ColumnSubscribeEvent and LiveSubscribeEvent and keeping the same `value`/`enabled` shape. That way the bodies don't change, and the anchor-id comparison and the `updateSpeakerSubscribe` call stay the same.

I'm not merging them into one event with a kind field. That would make every receiver filter by kind and would drop the type-based dispatch the channel already gives us. The rename has to reach every poster, such as the anchor follow helper, and every receiver in the search, home, column detail and speaker list code. It probably reaches further files too, so I'll search for any leftover IntBoolHolder references. A test should post an AnchorFollowEvent and check that only anchor receivers update. It should do the same for speakers.